TaskRunnable contains dead code. An unused Handler import, local variables that read static fields (q2.OooOOo, w2.Oooo00O) and are never used, and an outdated comment about where kinds 4 to 7 came from. These make the dispatch harder to read and cause unused-variable warnings. The clutter should go, with no change to what any case does.

In the run switch, case 1 reads q2.OooOOo into a local int, and case 5 reads w2.Oooo00O into a local Handler. Neither value is ever used afterwards. The Handler import exists only for that second local. The comment before case 4 describes the kinds as coming from a second class's kinds, which says nothing useful about what the code does now. The same kind of leftover static reads show up in the sibling runnables and extractors, so I'm cleaning them up together.

The one subtle point is that reading a static field can trigger class initialization of q2 or w2. Both cases go on to call methods on an instance of that class, so the class is probably already initialized by then and dropping the read should not change behaviour. Still, that needs a look. A test should check that cases 1 and 5 still call setup and OooO0Oo exactly as before.